The phone forwarding settings screen no longer builds or opens. Its view model is a plain class that takes its repositories and helpers through the constructor, but the screen gets it with the default view model factory, which cannot supply those dependencies. The shared forwarding UI, the verification flow data, the repositories, the analytics event and the navigation destination have been reworked, and this view model still uses their old names. The screen also reads the loading and error streams, which the view model keeps private. The phone screen should get its view model through Hilt, as the email screen does, and work again.

Right now `PhoneForwardingSettingViewModel` is an ordinary class whose constructor takes `DefaultCommunicationSettingsRepository`, `PersonalPhoneRepository`, `DefaultCloakGlobalForwardingPreferences` and more. `PhoneForwardingSettingUi` gets it with `viewModel()`, and the default factory cannot build a class with those arguments. The composable also reads `viewModel.isLoading` and `viewModel.errorEvents`, but both are private, so that code cannot compile. I'll add `@HiltViewModel` and an `@Inject` constructor, switch the composable to `hiltViewModel()`, and make those two flows public. Splitting them into a private mutable flow and a public read-only one would be tidier. The email view model just exposes `saving` directly, though, so I'll do the same here.

Most of the remaining work is catching up with renamed shared APIs. `ChangeCommunicationSettingUiState` now takes `setting`. `AccountPhonesChooserList` takes `personalPhones` and `selectedPhoneId`, and I'll pass them by name so the order can't go wrong. `CommunicationSettingsVerificationFlowData` now has `flow`, `type`, `emailEntity` and `phoneEntity`. Today the call passes two nulls by position and then a flow type, which is exactly the kind of call a reshuffled constructor breaks without warning, so I'll name every argument. The forwarding settings repository now offers `getGlobalForwardingSettings`. The text and call update methods both take `setting`. `IdentityEvent.ForwardingChanged` uses `forwardingOn`, and `Destination.GlobalForwardingPrompt` uses `newCommSetting` and `personalPhone`.

The actions interface the view model implements has also been renamed. The method that starts adding a new phone is now `onForwardingDone`, and the save-and-leave method is now `onBack`. These names don't obviously describe what the methods do, but the view model has to override whatever the interface declares. The bodies stay as they are. The empty-phones branch of `onToggleForwarding` must call the renamed add-phone method so that toggling with no verified phones still opens the input verification sheet.

The behaviour to keep is this. When nothing is selected, `selectedPhoneId` falls back to -1L. The verification type is Text when `activityType` is Message and Call otherwise. `accountForwardingSetting` only loads when `shouldShowPhoneForwardingPrompt()` is true, and otherwise stays a null-valued `MutableStateFlow`. On save, Message goes to `updateTextCommunicationSetting` and Call goes to `updateCallCommunicationSetting`. A success tracks the event and navigates back. The global forwarding prompt still targets the opposite activity type. `isLoading` must still be set to true before the request.

Several other things need a look. Every constructor dependency has to be bound in the Hilt graph, including `DefaultCommunicationSettingsRepository` and the preferences class. The host activity or fragment probably needs `@AndroidEntryPoint`. `identityId` and `activityType` have to reach the view model in some Hilt-friendly way, probably from the saved state handle, so I need to check where they come from now. Any place that still constructs this view model directly or with a custom factory has to go. The phone sheet composable also has to move to the new parameter names.

Tests should create the view model with fakes. With an empty phone list, toggling should emit a `VerificationFlowBottomSheet` with the INPUT flow, the type matching `activityType`, and null entities. With phones present, it should emit the recovery sheet with the right selected id, -1L when nothing is selected. Saving should call the text or call update method depending on `activityType` and track `forwardingOn` correctly. It should set `isLoading` before the request and navigate back on success.